The builder for WebComponent names its factory method `build`, while the rest of the component wiring expects a `create` method with these same five inputs. Callers need one consistent method name to obtain a WebComponent, so the builder should expose `create` and keep its current arguments and checks.

Inside WebComponentFactory, the private WebComponentBuilderImpl overrides a method called `build`. It takes a HandlerProvider, SettingsProvider, CookieDependencies, CookieFacadeApi and PreferencesProvider, and runs Preconditions.checkNotNull on each one so that a missing dependency fails at construction time. The interface WebComponent.WebComponentBuilder is probably being changed to declare `create` instead of `build`. That makes this override the piece to rename, and because it carries @Override it will no longer compile until it matches. I'm keeping the signature, the parameter order and the null checks as they are and only changing the method name. Adding a second method that delegates would leave two entry points for the same thing.

Every call site that currently invokes `build(...)` on the builder has to move to `create(...)`. That probably includes generated or hand-written injection setup and tests, so it still needs a search. A test should confirm that `create` returns a component when given all five inputs, and that it throws a NullPointerException when any single input is null.